An applicant whose country is Ecuador or Panama cannot open the first form step: only Peruvian applicants get a document step, and every other country fails with a not-implemented error. Ecuadorian and Panamanian applicants should get their own country's document step, with its validation.

Right now crearContenido in WelsazaPaso1Fragment switches on model?.countryCode. Peru's isoCode yields PeruDocumentView and anything else throws ViewNotImplemented. Ecuador and Panama already seem to have their own document views, EcuadorDocumentView and PanamaDocumentView, probably implementing Paso1Contract and taking a context plus the UneteDocumentoView. So I only need to add branches for Country.ECUADOR and Country.PANAMA beside Peru, keep the throw for unknown countries, import both views and reword the doc comment. I am keeping the inline `when` rather than using the DocumentViewFactory here, so the fragment pairs each country with its step the same way that factory does.

The test should put an existing applicant in EC and confirm the document field appears. A cédula with a wrong check digit has to show "El formato de documento no es válido", and a valid one has to reach the phone field. Then switching the same applicant to PA should bring up Panama's step with her stored document prefilled.